The ranking tab's fragment is called RankingFragment2, which says nothing about what it is. It is the animetvn ranking page scraper, and the "2" suffix hints at an older copy that no longer exists. Several helpers have names just as misleading. The Observable-returning page fetchers are called fetchPageCall. RegexUtils.httpRequest actually builds a form body. There are also duplicate or unused extension helpers. These should be renamed or cleaned up so the names match what they do, with no change in behaviour.

RankingFragment2 extends BaseRankingFragment, points getRankingUrl at the animetvn "/bang-xep-hang.html" page, and parses rows through HtmlParser.parse. The name is the real problem. MainActivity registers it as the ranking tab, and this test class uses it in four places: hosting it, calling its parseAnimeList directly twice, and delegating to it from MissingRankingFragment. I'm renaming it to AnimetvnRankingFragment so the name states the source. I'm also switching its parsing to call Jsoup.parse directly, which means adding the Jsoup import. That keeps it in line with the parseHtml extension and lets the String.HtmlParser extension go. I still need to check whether anything else relied on that extension.

The other misnamed pieces get the same treatment. Both AnimeTvnService and MyAnimeListService declare fetchPageCall, but it returns an Observable, so it becomes fetchPageObservable. RegexUtils.httpRequest becomes formBody. The duplicate buildRequest extension and the unused gson() factory go away, along with their retrofit Converter and Gson imports. Every caller of the renamed members probably needs updating too, so a project-wide search is required.

The tests should keep their current behaviour and only change the class they reference. Three things need to stay pinned. The ranking tab lists rows in page order. parseAnimeList strips "(TV)" from the title, reads "5/???" as current episode 5 of "???", and keeps "106 phút" as a movie's updateInfo. Markup without the rank list yields an empty list rather than throwing. MissingRankingFragment still delegates its parsing, so it now points at the renamed class.